The dependency-injection module that registers the app's singletons (the cache, the manual post cache, the two OkHttpClient variants, both ApiService definitions, the wallpaper, feedback and image-upload APIs, and the Room singleton) still relies on the project's own copies of Kotlin's function interface, Unit, class-reference helper and null-check helpers. Other modules and factories are moving to the real Kotlin runtime types. This module should use those same types, so that the class keys it registers match the keys other code uses to look definitions up and every definition keeps resolving as before.

ModuleLambda implements the project's own Function1. Inside it, each definition is registered by building a BeanDefinition from the root qualifier, a class reference produced by ClassRef.forClass, an optional name qualifier, a ModuleDefinitionFactory with a case number, and the Singleton kind. Each one is wrapped in a DefinitionHolder and passed to appSettings.register, then added to eagerInstances when createdAtStart is set. Unit and Intrinsics also come from project packages, not from the Kotlin runtime.

What forces the change is what the neighbouring code does. ModuleDefinitionFactory now looks up Cache and ManualPostCache with koinScope.get and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and GifServiceHolder registers GifSearchViewModel the same way. If this module keeps keying its registrations on whatever ClassRef.forClass returns, the registration key and the lookup key probably stop comparing equal, and resolving Cache or OkHttpClient would miss. The function interface and Unit have the same problem: the module body is handed to code that probably expects kotlin.jvm.functions.Function1 returning kotlin.Unit, so the project's copies have to go here as well.

I could keep ClassRef and make it delegate to the Kotlin runtime. But the class-reference helper is already spelled three ways across files (forClass, of, ofClass), and a wrapper keeps that spread alive. Calling Reflection.getOrCreateKotlinClass directly, fully qualified inline as most of the other files now do, gives a single source of class keys. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass, leaving the rest of the wiring alone.

The duplicated types are the delicate part. OkHttpClient is registered twice, told apart only by the "shortTimeout" and "longTimeout" qualifiers. ApiService is registered once without a name and once under "getClientmojiNewApi". Both registrations of each type must produce the same class key, so the qualifier alone separates them, and both must match what the factories and callers pass to get. The createdAtStart branch and the eagerInstances additions stay exactly as they are. One loose end: cacheClass is still declared as ClassDescriptor, imported from the project package, but after the change it would hold a KClass. I need to check whether that type accepts a KClass, and what BeanDefinition's class parameter is declared as. If it doesn't, the variable should become a KClass, or BeanDefinition has to take one. The same goes for any invoke that returns the project's Unit instead of kotlin.Unit.INSTANCE.

Beyond this file, every other use of the ClassRef, Function1, Function2 and Intrinsics copies needs the same treatment, or registration and lookup will diverge again. That includes any remaining ModuleDefinitionFactory cases; the InstaFontViewModel lookup and the shared-lambda class already use the Kotlin runtime types. The scope's get signature has to accept a KClass. Once nothing references the old helper packages, they can probably be deleted, but I'll confirm there are no usages left first.

A test should start the container with this module loaded and resolve Cache, ManualPostCache, ApiService both with and without its qualifier, the two OkHttpClient qualifiers, and ImageUploadApi, looking each up by getOrCreateKotlinClass. It should assert that the two OkHttpClient lookups return distinct instances, that the two ApiService lookups do too, and that with createdAtStart enabled eagerInstances holds all ten holders registered in this block.